BaseLiveHolder still calls the old UserSession accessors getUid() and getUpliveCode(). The session API has been renamed across the project, so this holder needs to call the current accessors to compile and keep the same user id and uplive code behaviour.

BaseLiveHolder reads the signed-in user's id in two places. One is getUserId(), when isSelfLive is true. The other is buildRoomKey(), which joins the session uid, userInfo.getUid(), the author id and the current milliseconds with dashes. getUpliveCode2() reads the session uplive code for self-live. All three go through UserSession.getUid() and UserSession.getUpliveCode(). The same rename is happening in LiveRoomUtils, MallRepository and LiveTextInputHolder, where getUid becomes getUserId. So this holder should switch to getUserId() and getUpLiveCode().

I am only swapping method names here. The logic stays the same: the isSelfLive branches, the fallback to roomInfo and liveListModel, and the key format. I'll assume the renamed methods return the same types as before, a long for the id and a String for the code. I still need to check that. If the id type changed, the string concatenation in buildRoomKey would produce a different key. A test should check that buildRoomKey still gives "self-user-author-time", and that getUserId() returns the session id for self-live.